Binding a notification row in the notification clean list uses a long if/else for title and content that is harder to read than it needs to be. I want it simplified. A recycled row must still show blank text, not the previous entry's text, when the new title or content is empty or missing.

Right now `bindChildData` checks each of `info.title` and `info.content` with `StringUtil.isEmpty`. It assigns the value when it is non-empty and an empty string otherwise. The else branches exist only so the recycled `ChildViewHolder` gets reset. A TextView already shows nothing for an empty string, and it treats a null `setText` as empty too. So assigning the field straight to `titleView.text` and `contentView.text` gives the same clearing. I'll add a short comment saying that an empty value is what clears the recycled row, so nobody puts the guard back.

One thing to verify is what `StringUtil.isEmpty` counts as empty. If it also trims whitespace, then a blank-only title would now be shown as-is instead of cleared. That difference would probably be invisible, but I should confirm it. The same pattern sits in `BaseMessageViewHolder.setData`, so I'll simplify it the same way and drop its now-unused `StringUtil` import. In this file I still need to check whether `StringUtil` is used anywhere else before touching its import. A test should bind a row with text, then rebind it with a null or empty title and content, and assert that both views end up empty.